Screens that show loading, empty and error states with a tap-to-retry currently build that state view from two different classes, StateView in one package and AppConfigKeys in another. The name of the second is misleading. All of these screens should share one clearly named state view so the behaviour stays consistent and maintainable.

Right now ReadHistoryActivity, SettingActivity, HomeArticleListFragment and MessageFragment import StateView from com.app.main.util.view. HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment and a WebView-style activity use AppConfigKeys from common.app.core.util.view instead. Every one of them builds it the same way, with a context and a View.OnClickListener for retry, and calls methods like showLoading on it. AppConfigKeys is a confusing name for a state view, and having two parallel classes means fixes have to go in twice. The clean fix is one class, PageStateView in common.app.core.util.view, with that same constructor. I'll switch every import, field type and constructor call over to it. I'm choosing a real consolidation over an alias or subclass, because an alias would keep both names alive.

In ReadHistoryActivity only the import, the stateView field type and the construction in the init code change. The retry listener still calls loadPage(false). I still need to check that PageStateView offers every method the old StateView callers use, such as showLoading, plus whatever the content, empty and error methods are named. I also need to check that no layout XML or other file still refers to the old classes before I delete them. A compile of all the affected screens is the main check. A quick test should confirm that tapping the error state still runs each screen's own retry.